Several helper methods in the image-crop activity use cryptic local names: bmp and bmp2, cv, w and h, ret, fileN and temp, bm, and a misspelled pathes. Reading the screen-capture, crop, save, RGB_565 copy and media-scan code means working out what each throwaway name stands for. The save method also assigns null to its stream in a catch block that returns straight away. I want these locals to have names that say what they hold, with the dead assignment gone, and no change in behaviour. The same tidy-up is under way in other activities.

Today captureScreen turns on the decor view's drawing cache and reads it into bmp. It measures the status bar from the visible display frame, cuts a region starting below the status bar into bmp2, destroys the cache, recycles bmp and returns bmp2. cropBitmap computes w and h from the crop edges and cuts ret out of the bitmap, offset downward by titleHeight. It then recycles the source. saveBitmap builds fileN from the current time, makes temp under the jushi folder on external storage, and sets savedPath and outputFile. It opens a FileOutputStream on temp. copyToRgb565 draws into bm, and scanImage passes pathes to MediaScannerConnection. None of this is wrong. The names just hide the roles, and pathes is a typo.

My plan is to rename each local after what it holds. In captureScreen I use decorView for the view, screenshot for the full cache bitmap and contentBitmap for the part below the status bar. That makes it clear which bitmap gets recycled and which one is returned. In cropBitmap I use width, height and cropped. In saveBitmap I use fileName and file. In copyToRgb565 I use rgbBitmap, and in scanImage I use paths. The pair of names that matters most is screenshot and contentBitmap. The method recycles one and returns the other, and an unclear name there could lead someone to recycle the wrong bitmap later.

In saveBitmap the catch for FileNotFoundException sets stream to null, prints the stack trace and returns. Because the method returns at once and stream is a local, nothing ever reads that null. I drop the assignment and keep the return. The declaration stays outside the try so the later code still sees a definitely assigned stream.

I am deliberately not widening the scope. captureScreen still calls getDecorView a second time for getWindowVisibleDisplayFrame even though decorView is already in hand. It uses the deprecated drawing cache and getDefaultDisplay sizing. saveBitmap still builds the same path string twice. Each of these could be cleaned up, but each is a separate change with its own risk. I want this one to be a pure rename, so that anyone can confirm it preserves behaviour. The Logger message text stays exactly as it is.

The edge case to check is shadowing. I am introducing width and height as locals in cropBitmap, and file and fileName in saveBitmap. I still need to check that the class has no fields with those names that these methods meant to read. A local with the same name would silently take over such a field. captureScreen already used width and height as locals, so nothing new appears there. The other renames are all method-local, so no caller is affected. The neighbouring activities are getting the same treatment, such as iIndex, bReturn, newurl and jodArray, and each of them needs the same shadowing check.

Since behaviour must not move, a test should pin down the observable outputs. The bitmap from cropBitmap should have size (cropRight − cropLeft) by (cropBottom − cropTop), taken at the titleHeight offset, and its input should be recycled. copyToRgb565 should return an RGB_565 bitmap of the same size and recycle its input. saveBitmap should leave savedPath and outputFile pointing at the same timestamped .jpg under the jushi folder, and it should still return quietly when the stream cannot be opened.